Generated hashCode methods across the codebase call a dozen different helper classes that all do the same thing: mix one field into a running hash with multiplier 31. Examples are ListHasher, TimeThresholdHasher, StringHash, IntHash and BooleanHash. These should go through the single HashCombiner already in use, so the hashing path is uniform and easy to audit. Every hash value should stay exactly as it is today.

In CiamConfiguration.hashCode, ciamClientId and redirectUrl are folded in with HashCombiner.combine. The list of query parameters goes through ListHasher.combine, and the one-minute millis value goes through TimeThresholdHasher.combine. The three helpers take the same kinds of arguments: a running hash, the 31 multiplier, and the value. The split exists only in the names. I want every mix to call HashCombiner.combine, relying on overloads for String, long and List. I still need to confirm HashCombiner has a long overload and a List overload with the (int, int, value) argument order. The argument order differs between overloads: value first for strings, value last for lists and longs.

The edit also leaves three identical HashCombiner imports. Java tolerates duplicate single-type imports, but I'll tidy them. The same swap applies in the other hashCode methods, including SignatureDto, OrdersRequestParams and the UiState classes. A test should check that hashCode values are unchanged and that equal configurations still hash alike.